Claude sign-in handling and wireless-debugging port discovery each sit in their own small wrapper class. Meanwhile the shared input holder still builds its discovery flow through a suspend-lambda helper, and this no longer fits the discovery code. The settings choice handler and the NSD code should both work through the one shared holder type. Claude status should keep its meaning: whether the CLI is installed, whether credentials are present, and logging out. Discovery should still emit resolved ports. The point is fewer parallel wrappers and a holder that compiles against the current helpers.

MultiHolder is a catch-all holder that keeps one untyped target and casts it per use. Right now its discovery entry point, buildCollectorFlow, hands channelFlow a DiscoverServicesSuspend built from itself, the config and a null. The discovery routine, runDiscovery, is typed against a separate NsdDiscovery class that wraps the NsdManager. The Claude side lives in a ClaudeAuth type that ChoiceHandler takes as its claude field. Other code in this file also uses members such as data, publicKey, release, lock, state, callbacks, loadState and mainHandler. Those need to resolve through extension helpers in the cryptokeys, emojicompat and app.flow packages, so I import them and suppress the invisible-member and unchecked-cast warnings at file level.

I'd rather make MultiHolder the single carrier than keep NsdDiscovery and ClaudeAuth alive beside it. The discovery listener, DiscoveryJob and runDiscovery then take a MultiHolder. The old NsdDiscovery.value becomes an extension on MultiHolder returning the target, and DiscoveryJob casts it to NsdManager before stopping discovery. Inside MultiHolder, flowFor returns a Flow<Int> whose channelFlow body calls runDiscovery with this holder and the config. It has the same signature the old wrapper offered, so callers only need a different receiver. For Claude I add a constructor that takes a ProotRunner and stores it as the target, and ChoiceHandler's claude field becomes a MultiHolder.

For the Claude helpers, isInstalled checks that the guest file /root/.local/bin/claude exists. hasCredentials checks /root/.claude/.credentials.json and needs the file both to exist and to have a length above zero, so an empty file counts as signed out. logoutClaude runs "/root/.local/bin/claude auth logout" through runScript with a 30000L timeout and deletes the credentials file only after runScript returns, whatever the script's outcome. If runScript throws, the delete is skipped, and I document that in the comment. All three cast the target to ProotRunner, so a holder built any other way fails at the cast. The NSD path has the same exposure in DiscoveryJob's cast to NsdManager. Callers must build the right kind of holder, and wherever ChoiceHandler and the NSD code are constructed still needs checking to confirm they do.

Tests should pin hasCredentials returning false for a missing file and for a zero-length one, and true for a non-empty one. They should check that isInstalled follows the presence of the claude binary, and that logoutClaude deletes the credentials file after a normal runScript but leaves it when runScript throws. On the discovery side, a test should check that flowFor on an NSD-backed holder still emits resolved local ports, and that closing the collector stops discovery without failing when the listener was already dropped.